The paged list adapters (wanted persons, instructions, FAQ, appeals) name their view holder bind method `bindPost`, and the appeal adapter calls its item `post`. These lists show no posts, so the names mislead. Each holder should use a neutral name that fits any item type.

In `WantedListAdapter`, `MyViewHolder.bindPost(item: WantedPerson)` fills the name fields, birthday and image. `onBindViewHolder` calls it only when `getItem(position)` is non-null and skips placeholder rows. The same `bindPost` name appears in `InstructionAdapter`, `FAQAdapter` and `AppealAdapter`, none of which hold posts. The name probably comes from a shared template. I rename it to plain `bind` in all four holders, because that describes what it does for every item type. A more specific name per adapter would break the uniform pattern.

This is a pure rename, so the placeholder null-check and the body of each bind stay as they are. Every call site in the four `onBindViewHolder` methods has to move to `bind` at the same time. In `AppealAdapter` the lambda parameter `post` becomes `appeal`, both in the bind call and in the click handler passed to `resultAction`. A quick search for any other remaining `bindPost` caller is still needed. No behavior changes, so existing binding tests only need to compile against the new name.